Several Robolectric tests simulate the device going offline and coming back by repeating the same ConnectivityManager shadow boilerplate. Each test fetches the service, saves the active NetworkInfo, nulls it, and later restores it by hand. This is noisy and easy to get wrong, and one login test goes offline without ever restoring. Taking the network away and giving it back should be a one-line call that any test can use.

Today the MyMsgActivity load-more test gets the ConnectivityManager from app and keeps the current active NetworkInfo in a local. It calls shadowOf(cm).setActiveNetworkInfo(null) before the scroll that should end in the "网络连接失败" toast, then puts the saved info back so the retry can request page 1. MapFragmentTest, PickCityActivityTest and SearchActivityTest repeat this pattern almost word for word. LoginActivityTest nulls the network and never restores it. Since every one of these tests extends AppTestBase, directly or probably through TabTestBase, I'll put a protected online(boolean) helper there.

The helper needs care on one point. The real NetworkInfo has to be captured before anything nulls it, or going back online would restore null. So it stores the first active network it sees in a field, only while that field is still null, and reuses it afterwards. Because the field is an instance field, each test starts fresh. This test file then drops its Context, ConnectivityManager and NetworkInfo imports and its shadowOf import. The test still has to check that the toast appears while offline and that the next scroll asks for page 1 once back online.